When a new goods item is added, the goods info screen should not show a delete button, since there is nothing saved yet to delete. The test for adding goods does not check this today, so a visible delete button there could go unnoticed.

GoodsTest goes to the categories list, picks the add option through menuChoice, and opens GoodsInfoActivity. It then fills in the name and the price and clicks the other-unit button. Nothing in this path checks whether R.id.btnDel is visible. A delete button only makes sense for goods that already exist. In add mode it should be hidden, and the activity probably decides this from whatever it receives when it starts. That logic still needs a look to confirm where it lives.

The check belongs right after next(GoodsInfoActivity.class) and before any input, so it reflects the screen's first state. I'm using isShown() rather than reading the visibility field. isShown() also fails if a parent view is hidden, and that is what the user actually sees. This needs a static import of assertFalse. A matching check that the button is visible in edit mode would be a sensible follow-up.